On the All-Star vote screen, tapping one of the three podium vote buttons crashes the app when the last loaded result has fewer than three entries, or none yet. A tap with no candidate in that slot should do nothing harmful rather than crash.

Today the click listeners on tvVote, tvTwoVote and tvThrVote read mViewModel.voteDataInfo.value?.vote_enroll?.get(0), get(1) and get(2). The safe calls guard against a null value or a null list. They do not guard against a list that is too short. If vote_enroll holds only one or two enrollees, or is empty, get throws IndexOutOfBoundsException and the activity crashes. I am switching each call to getOrNull with the same index, so a missing slot turns into null and the chain carries on.

One edge case follows from this. A missing slot now yields null?.id.toString(), which is the string "null", and that string is passed to showVotes. I still need to check what showVotes does with it. I could instead skip the call when the slot is empty, but that is a larger change. A test should tap each button with a list of zero, one and two entries and confirm there is no crash.